The API and title-bar calls in the user-center screens have names that don't match what they do. On the change-password screen, sending the SMS code calls a method named as if it fetched web tokens. The back button is wired through a differently named title-bar call than the sibling screens use. Align the names with behaviour so the flows can be maintained without confusion.

In ChangePasswordFragment, the send-captcha click calls MumuApi.fetchWebTokens with the stored mobile and the "psw_change" purpose. Reading that call, nobody would guess it sends an SMS code. The title bar's left button is wired through setTitleWithAction, and it calls activity.closeActivity. The same confusion runs through the sibling screens. ChangeMobileFragment and MobileCaptchaFragment also use fetchWebTokens for "mobi_change" and fetchPopups for code verification. IdentifyUserFragment uses requestPhoneCaptcha for what is really a password check.

I'm renaming across all the callers rather than adding wrappers. The name requestPhoneCaptcha has to move off the password-check call, which becomes checkPassword, before the SMS call can take it. Otherwise the overloads would collide or quietly resolve to the wrong method. This file keeps its (NetworkCallback) cast on the ApiCallback, so the renamed method's signature should probably still accept it; that needs a check. For the title bar, I'm switching this screen to showLeftButton to match the other fragments. Tests should confirm that "psw_change" still reaches the SMS endpoint and that the left button still closes the activity.